The base activity that our screens extend now exposes its view model as an abstract `viewModel` property instead of an overridable `getViewModel()` function. The hot question detail screen still overrides and calls the old function, so it no longer builds against the new base class. This screen needs to follow the new contract and keep working as it does today. It observes query, subscription and profile state and sends feedback reports through its view model. None of that should change. The only goal is that the screen compiles again and talks to the same view model instance as before.

Right now HotQuestionDetailActivity overrides `getViewModel()` to return `hotQuestionViewModel`. It also calls `getViewModel()` everywhere it needs the view model. That includes `observeApiData()`, where it subscribes to `uiState()`. It includes the purchase listener branches that build a `FeedbackRequest` and call `sendFeedBack`, and `continueQuery` and `continueSubscribedQuery`, which pass purchase tokens on. The subscription-success states call `getProfile()`, and the activity result callback calls `getSkuList()` and `getProfile()`. The base activity probably now declares `viewModel` as an abstract property, so the function override has nothing left to override and the file fails to compile.

The fix is to declare `override val viewModel: HotQuestionViewModel` and give it a custom getter that returns `hotQuestionViewModel`. I'm using a getter and not an initializer on purpose. `hotQuestionViewModel` is probably a lazily resolved delegate such as `by viewModels()`, or a Hilt-injected field. Reading it at construction time would happen before the activity is attached, or before injection has run, and that could throw. A getter defers the read to each access, which is exactly what the old function did. SubscriptionInfoActivity gets the same treatment with `get() = viewModelDelegate`, so the two screens stay consistent.

I also can't keep the old function next to the new property. In Kotlin, a property named `viewModel` generates a JVM getter called `getViewModel()`. An explicit function with that name would clash on the JVM signature. So every call site in this file moves from `getViewModel().x()` to `viewModel.x()`. These are purely mechanical replacements. The branch logic, feedback texts, preference writes, `showLoading`/`hideLoading` calls and toasts all stay exactly as they are.

Because the getter returns the same object on every access, the instance identity is unchanged. The observer in `observeApiData()` still attaches to the same LiveData that `sendFeedBack`, `getProfile`, `getSkuList` and the token-submission calls write into. HotQuestionViewModel's `sendFeedBack` posts `FeedbackSuccess` or `FeedbackError` to `uiState`. `getProfile` and `getSkuList` ignore Loading emissions. The screen sees those emissions the same way as before. One subtle case is the handler for a failed paid query, which calls `sendFeedBack` from inside the observer. That re-entrancy into the same LiveData is unchanged, since only the access syntax differs.

This isn't limited to this file. Every subclass of the base activity has to switch from the function override to the property override at the same time, or the build breaks somewhere else. SubscriptionInfoActivity is one of them. I still need to check the other activities and fragments that use the same base class. Any Java callers of `getViewModel()` keep working, because the Kotlin property exposes a getter with that name. Kotlin callers, though, have to use property syntax.

For verification, the first check is that the project compiles. After that, a test should confirm that `viewModel` returns the same instance as `hotQuestionViewModel` across repeated reads. It should also confirm that reading it after `onCreate` doesn't throw. A behavioral test would drive a state such as `AddNonQuerySubscribedPurchaseTokenSuccess` and assert that `getProfile()` is invoked on that instance and the preferences are reset. Another would drive the activity result path without an OK result and assert that both `getSkuList()` and `getProfile()` are called. Together these show that the refactor changes nothing observable.